The shared helper package is being renamed for consistency: the interface for entities that report a list type, and the string-equality helper in Strings, get new names. The cycle count line entity still uses the old names, so it will break the build once the old ones go away. It should use the renamed helpers, keep its documentation accurate, and behave exactly as before. That means the same case and each unit lookups from the packing unit list, the same caching of csQty and unit names, and the same type reporting. Counting screens rely on these values.

CyclePieceEntity extends BaseEntity and implements Typed, so list code can ask a line for its type through getType(). The type(int) method sets that value, and its Javadoc names the interface. In several places the entity resolves units lazily. It walks unitList looking for the entry whose unit code is "CS" to fill csQty and um, or "EA" to fill eaUm. The comparison goes through Strings.isEqual with the literal first and aUnitList.getUnitCode() second. Some of these loops break out and others return the cached value directly.

The cause is a rename in the shared package. Typed is becoming TypedItem and Strings.isEqual is becoming Strings.areEqual, as part of a broader cleanup. Neighbouring code in this change set already moves to clearer names, such as ServiceLocator.instance() and Session.checkInPref(). This file compiles only against the old names, so it has to follow. I could keep thin aliases for the old names in the helper package. That would leave two names for one thing, and the cleanup exists to remove exactly that. So I'll update the call sites and the interface reference directly. The only non-code edit is the Javadoc on type(int). It mentions the interface by name and would mislead if left as it is.

The thing I have to confirm is semantics. areEqual must treat a null unit code the same way isEqual did. Some packing units may carry no code, and the loops must just skip them rather than throw. It should also keep the same case sensitivity, so "cs" still doesn't match unless it did before. I'll read Strings to check the renamed method is the same body. I'll also check that TypedItem declares getType() with the same signature as Typed, so the existing getter still satisfies it. Branch order, the break versus return structure, and the -1 "not counted" convention for the counted fields don't change in this file.

Beyond this file, every other implementer of Typed and caller of isEqual needs the same treatment. That probably includes adapters that test instanceof Typed or cast to it. A missed cast would fail to compile, which is fine, but a missed instanceof check in shared code could silently change list rendering if it ends up checking a different type. I'll search the project for both old names before calling this done.

A test should pin down the lookups. With a unitList holding a "CS" unit, the csQty accessor should return that unit's quantity and the case unit name should come from it. An "EA" entry should supply eaUm. A list with a null-coded unit ahead of the match should still find the match without error. A list without "CS" should fall through to whatever the code does now when nothing matches. Finally, calling type(int) and then getType() through a TypedItem reference should return the set value.